The animation blending helper has two problems. First, the per-entity blend state is kept in a static map keyed by the entity's integer id, and nothing ever removes entries. The map grows for the whole session as mobs spawn and despawn, and a recycled id could pick up a stale state. Second, a lone fading instance, say one at weight 0.3 during a fade to nothing, is normalised back up to full strength, so a fade-out never visibly fades. I want blend state to go away with its entity, and fades to apply at their actual reduced weight.

Right now `applyBlended` reads the entity id through `animator.getEntity().m_19879_()` and uses that int as the key into a static `LinkedHashMap` of `BlendState`. The comment on `STATES` says it outright: entries are never removed. Every mob the client has ever rendered leaves a `BlendState` behind. Ids are ints handed out by the world, so after a reload or id reuse, a new entity could probably inherit another entity's `lastAnim` and timing. The simplest fix is to key by the `Entity` object itself in a `WeakHashMap`. Once the entity is unreachable elsewhere, its state can be collected, with no removal hook to wire into despawn or level unload. The `BlendState` values have to avoid holding a strong reference back to the entity, or the weak key would never clear. From the fields I can see that holds, but I should check the rest of the class. Iteration order from `LinkedHashMap` doesn't seem to matter, since the map is only used through `computeIfAbsent`. I still need to grep for other uses of `STATES` that might depend on order. `WeakHashMap` is not thread-safe, but rendering touches this from the render thread, as the old map did.

The second issue is in `animateBlendedImpl`. It sums instance weights into `totalWeight` and multiplies each weight by `1f / totalWeight`. That always rescales the weights to sum to exactly 1, and the existing comment even gives the example that a lone 0.3 becomes 1.0. That defeats fading to "nothing": the only remaining instance always plays at full strength until it drops out, so the pose snaps. Clamping the divisor with `Math.max(1f, totalWeight)` keeps the normalisation when instances overlap above 1, so a crossfade can't overshoot. Below 1 it leaves raw weights alone, so a fade-out shrinks toward the model's rest pose. The `totalWeight <= 0f` early return stays, so all-zero weights still apply nothing. I'll update the record's doc comment and the inline comment to say weights sum to at most 1.

Edge cases to consider: two instances at 0.5 each still sum to 1 and behave as before. Weights summing above 1 are scaled down as before. A single instance at full weight is unchanged.

Tests should check that a lone 0.3-weight instance contributes 0.3 of its keyframe values, and that instances summing to 1.5 are scaled by 1/1.5. A further test should confirm that a state entry disappears from the map once its entity is dropped and collected, though GC-dependent tests are flaky, so that one may stay manual.